ElderStudentItemFragment1 observes the shared student data for as long as its host activity lives, not just while its view exists. If the fragment's view is torn down and rebuilt, observers pile up and callbacks reach stale views. Updates should arrive only while the fragment's view is alive.

The ViewModel is obtained from requireActivity() so sibling fragments share it, and that scoping is correct. The problem is the observer on elderNewStuPersonData, which also uses requireActivity() as its lifecycle owner. That observer stays registered until the activity is destroyed. When the fragment's view is destroyed and recreated, for example when it sits in a pager or back stack, each new view registers another observer. The old ones keep firing into views that no longer exist. The isFinishing guard only checks the activity, so it doesn't catch this.

My fix is to observe with viewLifecycleOwner and keep the ViewModel scoped to the activity. Using the fragment itself as owner would still outlive its view. This has to happen after the view is created, so I probably need to confirm the call site runs in onViewCreated or onActivityCreated, not earlier. I'll also update the comment about the owner. A test should recreate the view and check that one update triggers exactly one callback.